The doctor search has several problems. On first use the app asks for location twice, and the second request cancels the first. Leaving and re-entering the doctor list makes a single tap on a category wheel start more than one search. A location helper that is dropped before it gets a fix keeps listening for updates. On the map, a doctor who gives no opening hours still shows the previous doctor's hours. Each of these should behave correctly, and the tests should guard against the problems coming back.

Today `LocationHelper.requestLocation` calls `ActivityCompat.requestPermissions` twice in a row with request code 0, once for coarse and once for fine location. The second call cancels the first, so the user effectively sees one dialog and the coarse result is lost. The existing test only checks that the last request's first entry is `ACCESS_FINE_LOCATION`, which hides the problem. I want one request carrying coarse and then fine. The test should check the whole array with `assertArrayEquals`, and the simulated grant result then needs two `PERMISSION_GRANTED` entries. Once only coarse may be granted, requesting GPS updates without fine permission would fail, so GPS gets its own fine-permission check and the network provider is requested as before.

`clearInstanceIfTimeout` sets `instance` to null when there is no fix, or when the fix is older than the timeout, but it never unregisters the listener. The `LocationManager` keeps a reference to a helper nobody can reach, and that helper can still receive fixes. The helper already has `removeRequest`, which swallows exceptions, so calling it before nulling the field is the smallest fix. I'm not adding a separate cleanup path. `removeRequest` currently checks permissions through `instance.context`, which is awkward when called on the instance being dropped, so it should use its own `context` field. A new test opens the doctor tile and checks through `ShadowLocationManager` that update listeners are registered. It then calls `clearInstanceIfTimeout` and asserts the listener list is empty. In the test no fix arrives, so the null-location branch is the one exercised.

In `ArztsucheView`, each entry into the doctor-list state adds the changing, scrolling and clicking listeners to `wheelArzte`, and likewise for `wheelDetail`. The views are probably the same instances across entries, so a second entry stacks duplicate listeners and one tap fires the click listener twice, meaning two searches. I could guard with a flag, but removing each listener right before adding it is simpler and cannot get out of sync with the state machine. To test it, I extend the existing search test to go back twice, re-enter the list and select item 12. I count executions through `ShadowPausedAsyncTask.overrideExecutor` while dispatching a DOWN/UP touch at the wheel's vertical centre. After idling there must be exactly one search and one result. That assumes the search runs as an AsyncTask, which still needs a look against the click listener.

In `ArztsucheItemizedOverlay`, when the result has no `D_OpenTimes`, the weekday rows and `tvScheduleCaption` are left untouched. They keep whatever the previously tapped pin showed, and the code comment even says so. I'll add an else branch that clears all seven days through `setWeekdayText` with nulls and hides the caption. I'm assuming null arguments make `setWeekdayText` hide the row, which the test will confirm. The map test already taps a second pin, Julia Schneider, after one with hours, so I'll assert there that the first week row is `GONE` and the caption is not visible.

While touching the map code, the overview step reads `myLocation` once for the null check and again for latitude and longitude. A spotting task may clear the field in between, so I'll read it into a local once.

The test file therefore needs new imports. `assertArrayEquals`, `Context`, `LocationManager`, `SystemClock` and `MotionEvent` cover the assertions, system service and touch events. `LocationHelper`, `ShadowLocationManager` and `ShadowPausedAsyncTask` cover the helper, the listener check and the search counting. The edge cases I'm pinning are a single combined permission request, re-entry after leaving via back, and a helper dropped before any fix.